The fire-at-target screens look up the fire event details views as azimuthValue and trueNorthAzimuthValue. The details binding only offers azimuthEdit and trueAzimuthValue, so those screens cannot bind to it. Make the same views reachable under the names those screens expect.

FireEventDetailsBinding takes the root ConstraintLayout, the azimuthEdit TextInputEditText and four TextViews in its constructor, including trueAzimuthValue, and stores each in a public final field. The fire-at-target code probably refers to azimuthValue and trueNorthAzimuthValue. Those fields do not exist, so that code can't use this binding. Renaming the existing fields would break the callers that already use azimuthEdit and trueAzimuthValue. I'll add two more public final fields and assign them in the constructor to the same objects: azimuthValue typed as TextInputEditText, and trueNorthAzimuthValue typed as TextView.

This matches how RmsDetailsBinding is getting position-card aliases for its titles and contents. The constructor signature doesn't change, so any existing inflate or bind helpers keep working. A test should check that each alias is the same instance as its source field. It should also check that text set through either name shows up in the other. The callers still need a look to confirm they expect these exact types.